The LD menu has no way to reach a client's LD financial statement (ledger) or the family group screen from which the family financial statement is asked for. CDSL and NSDL have statement screens, but LD users cannot see their ledger for a date range, export it, or view balances across their family. Add "LD Financial Statement" and "Real Family" entries to the LD menu so users can open these screens.

The menu table in LDMenus maps labels to screens. The click handler either sends a screen straight to startActivity or, for screens that need data first, goes through fetchThenOpen with a web method and a callback that stores the reply, as EKycOpenAccount does with getRekycsettings. The new LDFinStatUI reads its product list from Constants.productResponse, filled by getProductdetails, so opening it directly would leave that empty or stale. I route it through fetchThenOpen with the usual firm, year, branch and data-string parameters, the same ones FamilyGroupMainUI appears to use for products.

In the same callback I reset Constants.FinancialType to an empty string. LDFinStatUI switches to the family statement when that value is "family", and I assume FamilyGroupMainUI sets it. A user who has visited the family screen and then picks the plain menu entry must get their own statement. "Real Family" can open directly. A test should go from the menu to the ledger for a date range, show the right rows and final balance, and export a PDF. It should check that an empty range shows the server's message, and that the family path lists each client's balance.